The OfferComplete enum builds its lazy serializer through the app.model2 LazyFactory helper and a static ModelSerializers field. The network model enums should rely only on Kotlin's standard lazy and fetch the serializer from the ModelSerializers singleton, with no dependency on app.model2.

Today the static block in OfferComplete assigns serializerLazy by calling LazyFactory.lazy with PUBLICATION mode. It passes ModelSerializers.domainStateKeySerializer, a static field, as the initializer. That ties this network model to the app.model2 helper and to a field-style ModelSerializers API. The sibling enums are moving to kotlin.LazyKt.lazy and the INSTANCE getters, so OfferComplete should match them. I'll call LazyKt.lazy directly and keep the PUBLICATION mode. The initializer becomes a lambda that calls ModelSerializers.INSTANCE.getDomainStateKeySerializer(), so ModelSerializers is only touched on the first value read and not during enum class initialization.

The assignment stays in the static block after the constants, so a read during class init still sees null. The comment about the cast to Lazy elsewhere remains true, because LazyKt.lazy returns a kotlin.Lazy. I still need to confirm that the getter exists under that name. A test should check three things: serializerLazy is a kotlin.Lazy, it is not initialized before first access, and its value equals ModelSerializers.INSTANCE.getDomainStateKeySerializer().